The property-copying utility misbehaves in several edge cases. Repeat-visit tracking is keyed by equals/hashCode, so two distinct but equal objects are treated as the same one, and the second comes back null. Converter lookup can throw a NullPointerException when a registered converter has no destination class. Class initialization ignores the class's own loader. Copying a LinkedList yields a queue that rejects nulls. Map entries with a null key hit a NullPointerException. Copies should be faithful in all of these cases: identity-based cycle detection, no crashes, and LinkedList kept as LinkedList.

Today the public copy entry points each seed the traversal with a new HashMap, and copyImpl skips any source already present in searchedProperties. The comment there says visits are keyed by equals/hashCode, which is the root of the complaint. Two different objects that happen to be equal, such as two identical value beans in a list, are treated as one, and the second copy silently becomes null. Objects whose hashCode walks mutable or cyclic state could also misbehave as keys. Cycle detection is really about identity, so I will use IdentityHashMap in all three places that create the map and reword the comment to match. The Map<Object, Boolean> parameter type stays the same, so nothing downstream needs changing.

In the converter search, the filter checks toTCls.isAssignableFrom(objs.destCls) before it checks objs.destCls == null. isAssignableFrom throws on a null argument, so a converter with a null destination crashes before the null guard is reached. Putting the null check first is enough. The refinement loop has the same problem: objs.destCls.isAssignableFrom(objs_.destCls) is called without checking whether objs.destCls is null. Only objs_.destCls is guarded, so I will add a guard for objs.destCls too. That keeps the current preference order, narrower source first and then broader destination, and simply stops treating a null destination as comparable.

The class-initialization helper calls Class.forName(cls.getName()), which resolves through the caller's loader. In containers or plugin setups the class may only be visible to its own loader, which gives a ClassNotFoundException or even a different Class object. Calling Class.forName with initialize set to true and cls.getClassLoader() loads exactly the class we already hold. For bootstrap classes getClassLoader returns null, which forName accepts. Most of those are base types and return early anyway.

newCollection currently checks Set, then Queue, then List. Because LinkedList implements Queue, it turns into a LinkedBlockingQueue, which rejects null elements. A list containing nulls therefore fails to copy, and its type changes as well. I will add a LinkedList check after Set and before Queue. I could have moved the List check ahead of Queue, but then other Queue-and-List types would become ArrayList, which is a broader behavioural change. Targeting LinkedList only is the minimal fix. Other queues still get LinkedBlockingQueue, and the comment will say so. I should still check whether newMap has a similar ordering issue.

copyMap skips entries whose key is not a base type, but it calls entry.getKey().getClass() without checking for null. A null key therefore throws, for example in a HashMap. A null key is trivially safe to reuse, so I will keep such entries. Whether the map that newMap creates accepts null keys depends on its choice of implementation, and that still needs a look.

Tests should cover these cases. Copying a list of two equal but distinct beans with a deep strategy should give two non-null copies, while a genuine self-reference should still yield null on the repeat visit. A converter registered with a null destClass should be found without throwing. A LinkedList containing null should copy to a LinkedList with the null preserved. A HashMap with a null key should copy with that entry intact. Loading a class through a separate classloader would also be worth testing if the harness allows it.